The views and screens inflate their layouts through a hand-kept `app.res.LayoutRes` holder instead of the build-generated `R` class of the app package `cn.com.bestvhgdy`. Layout references should come straight from the generated resource class, so they follow the build's real resource IDs and no second copy has to be kept in sync.

Right now `SettingView.initViews` inflates `LayoutRes.bestv_activity_setting` into `rootView` with a null parent. The same `LayoutRes` usage holds in many other classes: `BroadDialog`, `GuideActivity`, `HistoryView`, `VipView`, `GuideView`, `TagAdapter`, `DigitView`, `LoginView`, `CollectView`, `HelperCenterView` and `TopView`. `LayoutRes` is a separate holder for layout IDs. If its values drift from what the resource build produces, inflation points at the wrong layout or fails. The generated `cn.com.bestvhgdy.R` is the authoritative source, so I switch the import and use `R.layout.bestv_activity_setting`.

I'm keeping the change narrow. `ResourceIds`, `DrawableRes` and `AnimRes` stay as they are for now, so only layout references move. That mixes two styles in one file, but it keeps the risk low. I need to check that every `LayoutRes` user in the project is converted before deleting the class. A test should inflate each layout and find the expected child views by their IDs.